The ChatBottomBar tests are heavier and more brittle than they need to be. The emoji panel test casts to concrete fragment classes and only checks that page 2 would create a big-emoji fragment, while a separate test opens the panel again to check the sticker callback. There is also a mention-refill test and a "recording too short" toast check inside the voice test. I want a leaner suite that drives the emoji panel through its real views and checks the sticker click in the same flow. The tests that stay should be the ones that actually catch regressions.

The emoji panel test opens the panel with emojiIv, waits for the adapter to report three pages and for the emoji fragment's view to exist, then works with the grid. It holds the fragment as an EmojiFragment and calls getView() on it each time it needs the grid or the delete button. The only reason the concrete type is named is to reach a view, so I can hold the root View once and look up rv_emoji and iv_emoji_delete from it. That drops the EmojiFragment import, and the test relies less on which class backs page 0.

The big-emoji side is weak as it stands. The assertion that createFragment(2) returns a BigEmojiFragment calls the adapter's factory directly. It proves nothing about what the user sees, and it pins the class name. Meanwhile bigEmojiStickerGoesToCallback opens the panel a second time, scrolls the pager to page 2, waits for bigEmojiFragments.get(2) to have a view, waits for the first holder, clicks it, and checks that events.get(0) is the StickersBean with id "p1_0". I would rather fold that real interaction into the panel test in place of the createFragment check. It then runs right after the like-emoji nav click, with no separate setup. Once that is done, BigEmojiFragment and LikeEmojiFragment no longer need importing. The like page is still reached through emojiFragmentAdapter.likeEmojiFragment.

Merging the tests changes what the selection assertion should say. The old test clicked nav item 1, checked that emojiPackages.get(1).isSelect was true, moved the pager back to 0, and then asserted that package 0 was selected and package 1 was not. With the sticker step added, the pager has been on page 2 before it returns to 0. The meaningful check is now that package 0 is selected and package 2 is not. That shows selection follows the pager back from the big-emoji page, which was the last page selected. The refresh part at the end stays as it is: put a second package "p2" via AppServer, call refreshEmojiPackages, and wait for four pages.

Edge cases for the merged flow. The big-emoji page is created lazily by the ViewPager, so I keep setCurrentItem(2, false) and waitFor on the fragment view before casting it to RecyclerView, then a second wait for the first holder. The old null check on bigEmojiFragments can go, because by this point the panel has already reported three pages. The events list is shared, so the sticker click must be the first event recorded in this test. Nothing earlier in the panel test appears to add to events, but I should confirm that emoji grid clicks and delete do not add to it before relying on index 0.

I am also dropping fillInputRebuildsMentions, along with its TextMsgContent import. It builds content from raw JSON with control-character delimiters and asserts both the rendered "hi @Bob ok" and an internal start offset of 3 from getAtInfo(). That ties the test to the bar's internal mention bookkeeping. Mention behaviour is probably better checked at the group chat level, where a new test covers the typed "@" picker end to end. The second record press in the voice test, which asserts the audio_toast_too_short text through ShadowToast, also goes, along with the ShadowToast import. The first press still checks the ".aac" event and that tipsTv is reset to audio_press_tips.

The related test files change alongside this. LikeEmojiFragmentTest switches to GsonUtils. ChatLinkRvAdapterTest builds its link rows through a helper. FileDetailActivityTest waits for download entries to disappear. GroupChatActivityTest gains the "@" picker test. For ChatBottomBarTest, the merged emoji test has to show that a big-emoji tile click reaches the callback with "p1_0". It must also show that returning to page 0 clears the page-2 selection, and that the package refresh still grows the adapter to four pages.